Callers of the shared preferences singleton have to write `!!` after every `getInstance` call, and some screens reach it through a companion alias instead. Access to AppPreferences should be uniform and non-null everywhere, so that the redundant assertions and the alias disappear.

In the repository's background tasks, each task fetches `songDao.getAll()!!` and then `AppPreferences.getInstance(app)!!` before reading `getSortIndex()` to decide where the new songs are spliced in. That assertion is noise, because the preferences object is a singleton built from a context and should never come back null. The companion is also named `SortPreferencesCompanion`, with a comment saying some screens call it UserPreferences. So LiveFragment and LiveSongFragment reach it under different names than the rest of the code does. I am making the companion unnamed and having `getInstance` return a non-null `AppPreferences`. Then every caller can drop `!!`.

Once the return type is non-null, Kotlin flags each remaining `!!` as an unnecessary assertion. So I have to update every call site: both tasks here, SwipeCallback, LibraryFragment, LiveFragment, and the import alias in LiveSongFragment. The `getAll()!!` and `activity!!` assertions are a separate matter, and I am leaving them alone. The position logic does not change. A test should confirm that `getInstance` returns the same instance on repeated calls.